The pub-editing screen in the crawl progress flow is hard to read and risky to maintain. Parameters and locals have names like i, j, l, s1 and spinner2. Framework values appear as bare numbers: visibility states, result codes, calendar fields, gravity, layout sizes, spinner layout resource ids, and the input method service string. Readers need side comments to decode them, and a wrong digit would go unnoticed. The screen should read clearly in platform terms, with meaningful names and named constants. Its behaviour must stay exactly as it is now.

The activity works, but most of it reads as puzzles. populateCategorySpinner and populateDrinkSpinners build ArrayAdapters from the raw resource ids 0x1090008 and 0x1090009. updateTimeViews and updateEmptyLabel pass 0, 4 and 8 to setVisibility. onActivityResult compares a result against -1. onCancelClick calls setResult(0). The reminder and check-in code reads calendar.get(11) and calendar.get(12), with a comment explaining that these mean hour of day and minute. addDrinkRow sets gravity to 16, again with a comment, and sizes rows with -2. The comments exist only because the numbers say nothing on their own. Names such as s, s1, spinner1, spinner2, edittext, arrayadapter1, i1 and l make it worse: in onAddDrink it is easy to confuse the name spinner with the size spinner.

My aim is a pure readability pass with no change in behaviour. Each literal gets replaced by the constant it already equals. The two spinner resource ids become android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. Visibility values become View.VISIBLE, View.INVISIBLE and View.GONE. The result codes become RESULT_OK and RESULT_CANCELED. The calendar fields become Calendar.HOUR_OF_DAY and Calendar.MINUTE. Gravity becomes Gravity.CENTER_VERTICAL. The row size becomes TableLayout.LayoutParams.WRAP_CONTENT. The "input_method" string becomes INPUT_METHOD_SERVICE. The zeros in the gradient colour array become Color.TRANSPARENT. That needs imports for android.graphics.Color and android.view.Gravity. Every parameter and local gets a descriptive name: requestCode and resultCode, namePosition and sizePosition, viewId, suggestedReminder, prefs with lastCategory, lastName and lastSize, and nameSpinner, sizeSpinner and categorySpinner.

The Javadoc and line comments that talk about "i", "j" or "l" need rewording to match the new names, or they will point at names that no longer exist. The comments that only translated 11, 12 and 16 lose their purpose once the constants say the same thing. I'll drop or shorten them instead of leaving noise behind. The explanatory notes in onActivityResult about request 100 and 101 stay, because those request codes are app-defined and I'm not giving them names in this pass. For the same reason the dialog ids 200 and 201 in onCreateDialog remain literals; only the parameter becomes id.

One small code change goes beyond renaming. addCustomDrinks casts customDrinks.drinks to ArrayList just to call iterator(). I'd like to drop that redundant cast. That only compiles if the declared type of drinks already offers iterator(), which is probably a List or ArrayList, so I still need to check its declaration. Everything else has to stay literally equivalent. The conditions in updateTimeViews, updateEmptyLabel and the range checks in the populate methods keep their exact comparisons (position < getCount() && position > -1). I'm also not touching control flow or the SharedPreferences keys "BeerPrefs", "lastDrinkName", "lastDrinkSize" and "lastDrinkCategory".

Since no other file changes, the listeners that reach back into this class, such as refreshDrinkSpinners called by the category listener, keep the same signatures. Only parameter names change, so callers are unaffected. The custom drink manager and drunk test launch with request codes 100 and 101 elsewhere, and those stay as they are.

Any test here should confirm nothing moved. Finishing the edit should still return RESULT_OK with the PUB_PROGRESS parcel, and cancel should still return RESULT_CANCELED. With no REMINDER_SUGGEST extra, the reminder controls should still be GONE. The drunk score text and test button should still swap between VISIBLE and INVISIBLE depending on whether drunkScore is -1. A saved spinner position that is out of range should still be ignored. Adding a drink should still store the three positions and append a vertically centred row.